Two job tests, the class-hour test and the orders test, each carry their own copy of the same pull-to-refresh finger drag: a down event, a run of move events and an up event. Any fix to the gesture has to be made in both places, and they can drift apart. The drag should live in one shared place that both tests, and later ones, can call.

Right now ClassHourJobTest lays out the slots RecyclerView through SchoolAndCoachJobTest.layOut and then builds MotionEvents inline. It sends ACTION_DOWN at x 540, y 100, ACTION_MOVE every 20 pixels from y 120 to 900, and ACTION_UP at y 900, all with one uptimeMillis stamp. OrdersJobTest does exactly the same against the fragment_ptrClassicFrame view. Both tests extend AppTestCase, which already holds shared waiting helpers, so a protected static method there that takes a View and sends this sequence is the natural home. I prefer that to making the orders test call into ClassHourJobTest, or to putting the gesture in SchoolAndCoachJobTest next to layOut, because the drag does not depend on which screen is under test.

The coordinates and step stay exactly as they are, so both tests should keep passing without change: the class-hour test still waits for the adapter to be swapped, and the orders test still waits for the reload and for the frame to close. In the class-hour test I pass the result of layOut straight into the helper. That only works if layOut returns the view it laid out, so I need to check its signature. Once the gesture moves, the SystemClock and MotionEvent imports go out of both tests and into AppTestCase.